The reset-password verification method has a misspelled parameter, `userNme`, in both the generated API interface and the account implementation. It should read `userName`, so the signature is clear and matches the other user-facing account methods. Behaviour must not change.

Today `xcResetPasswordToCheckCode` takes `userNme`, stores the result callback in `responseMap` under the request id, and passes the name on to `XCloudSDK.CheckVerCodeForPasswordReset`. The misspelling is only cosmetic. Still, it shows up in the interface declaration in `XCloudAPIGen` and in the override, so anyone reading or implementing the API sees it. I'll rename it to `userName` in both places and update the single use inside the body. Java matches overrides by parameter types, not names, so keeping the two in sync is only for readability.

This belongs with a broader cleanup of unclear parameter names. In the same pass, `i` becomes `index` in the PTZ tour method. In the download API, `userId` becomes `handle` and `fileSizes` becomes `requestId`, where the names misdescribed what the values actually are. The generated interface probably comes from a definition file elsewhere, and that file still needs a look so the next regeneration doesn't bring the typo back. No test is needed beyond a compile check, and existing reset-password flows should behave exactly as before.